On the export screen, once a user grants storage write permission, tapping Export again still does not export. It keeps acting as if permission were missing until the screen is reopened. The export button should honour the current permission state at the moment it is tapped.

In onCreate, ExportActivity calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE once and stores the result in a final local. The button's onClick listener captures that value. So the decision between calling Utils.exportDatabase and taking the no-permission path is fixed at screen creation. If the user grants the permission afterwards, through the prompt or system settings, later clicks still see the stale value. The onRequestPermissionsResult path probably handles the grant made from the prompt itself. A second tap does not, and neither does a grant made in settings. The fix is to move the check inside onClick and pass ExportActivity.this as the context. It is cheap to call, so reading it per click costs nothing, and nothing else needs to be made final or cached.

Refreshing the cached value in onResume would also catch settings grants. But it still needs a field and keeps two places in sync, so checking at click time is simpler. The test should build the activity without the permission, click once, grant WRITE through the shadow application, click again, and assert the CSV file exists.